The static injector methods on DiscussionsFragmentMembersInjector carry names unrelated to the field each one sets. injectUtils sets accountBadgeUpdateCoordinator, injectTracker sets agentFactory, injectRepository sets applicationLogger, and the rest are mismatched the same way. Anyone reading or calling these methods, for example from component code or tests that build a ListingDiscussionsDetailFragment by hand, can easily wire the wrong dependency or misread what gets injected. Each method should be named after the field it assigns, following the usual members-injector convention. Behaviour must stay exactly the same, and all callers must keep compiling.

Right now every static method on DiscussionsFragmentMembersInjector does one thing: it assigns a single field on ListingDiscussionsDetailFragment. The names don't match those fields. injectUtils writes accountBadgeUpdateCoordinator, injectTracker writes agentFactory, injectRepository writes applicationLogger, injectNavigator writes broadcastManager, injectMapper writes commentsLogger, injectExecutor writes dataSourceProvider, injectDispatcher writes session, and injectScheduler writes userStoreDataSource. The parameter types do line up with their fields, so the wiring itself is correct. The names just say nothing true about it. That becomes a real hazard at call sites. A caller reading injectRepository has no reason to expect it to take an EventLogger.

The fix is to rename each method to inject followed by the capitalized field name. That is the convention members injectors normally follow, and it makes the field obvious from the call. I'm not touching parameter lists, types, or bodies. Overloading a single inject method by type isn't what I want, because even though none of these types collide, that would hide the same information. Adding comments to the old names would leave callers still reading misleading identifiers. dataSourceProvider keeps its javax.inject.Provider<ListingCommentApi> type and its comment about storing the provider rather than a built API. Its name becomes injectDataSourceProvider, not something about an executor.

Because these are public static methods, every caller has to be updated in the same change. That probably includes the generated or handwritten component that injects this fragment, any instance-level injectMembers in this class, and any tests that call these helpers directly. I still need to search the project for each old name, such as injectUtils and injectTracker, since the names are generic and may also exist on other injectors. I should rename only the references qualified by this class. Anything that looks methods up reflectively by name would also need checking.

A test should build the fragment, call each renamed method with a distinct mock, and assert that the matching field holds that exact instance. For dataSourceProvider, the assertion is that the field holds the Provider itself, which pins down that no API instance is created at injection time.